Deleting a reminder that has been switched off can leave alarms scheduled for that deleted reminder. With two reminders in the list (say 07:00 and 08:00), switching the first one off and then deleting it should leave only the 08:00 reminder's alarms. Instead, alarms for the deleted reminder can come back once its list row is reused for the remaining reminder. A deleted reminder must never fire. After the delete, every scheduled alarm should belong to the reminder that is still there.

The reminder list is a recycled list. Each row has an on/off switch (`switch_alarm`) and a delete button (`img_delete`). The delete button asks for confirmation, then removes the reminder from `DatabaseHelper` and cancels its alarms. Alarm request codes seem to encode the reminder id, so that dividing by ten gives the id back, probably with a per-day digit. After the delete, the 07:00 row's view is probably rebound to the 08:00 reminder. That reminder is switched on, so binding moves the switch from off to on. My guess is that the switch's change listener fires during that bind while still holding the deleted reminder, or its stale position, and schedules that reminder's alarms again.

The fix should stop binding from counting as a user toggle. The cleaner option is to detach the listener before setting the checked state in bind, then attach a fresh one. That listener should look up the reminder from the current adapter position when it fires, not from a value captured earlier. Adding extra cancel calls after the delete would only hide the problem, and a later rebind could re-arm the alarms again. A related edge case: moving the switch while binding must not cancel the alarms of the reminder now shown in that row either.

The test needs the exact sequence: add 07:00 and 08:00 through the time picker and confirm dialogs, switch the first row off, delete it, and confirm. It then checks that the first row now reads "08:00". Finally it walks `getScheduledAlarms()` and asserts that each alarm's request code divided by ten equals the id of the one reminder left. That checks which reminder owns the alarms, not just how many there are.